The dialog-fragment helpers in the utils package have several names for the same job: dismissFragment, dismissDialogFragment, dismissDialog(this), showFragment and showDialogFragment. Callers should use one consistent show/dismiss pair, so the duplicate names can go and new code has only one obvious choice.

In ArchiveDownloadDialog, the "try later" button's click handler calls dismissFragment(), imported from com.liulishuo.sprout.utils. Once dismissed, it passes the clicked view to HookActionEvent.aV and SensorsDataAutoTrackHelper.trackViewOnClick. Other callers reach the same behaviour through dismissFragment, dismissDialogFragment, or dismissDialog(this). The base activities already import dismissDialog and showDialog for LoadingDialog, so the receiver-style dismissDialog/showDialog pair looks like the one to keep. I'll switch this call to dismissDialog() and change the import. Because it is an extension called inside the DialogFragment, it still dismisses this dialog.

The old names only disappear if every caller moves over. That means BaseActivity, BaseFlutterActivity, CloseJoinGroupDialog, FreeLessonVideoPlayerActivity, and any other utils user still to be checked. Dismissal has to come before the tracking calls, as the existing comment says. A test should confirm that tapping tv_try_later dismisses the dialog and still fires both tracking calls with the view.